The logging interceptor reports request and response durations that are negative or near zero, so the timing in the logs is useless. Logged durations should be positive elapsed times, and the response time should cover the full exchange from sending the request until the response is received.

Both logRequest and logResponse compute elapsed time as the start value minus System.nanoTime(). Because the current time is always later, the result always comes out negative. On top of that, intercept passes t2 to logResponse. t2 is read right after the response comes back, so even with the sign fixed the reported span would only be the tiny gap before logging. t1 is probably taken before the request goes out, so passing t1 gives the whole round trip. That matches the "Received response … in %.1fms" wording.

So I flip both subtractions to System.nanoTime() minus t and pass t1 instead of t2. Keeping the existing signatures is simpler than computing the duration inside intercept. The millisecond conversions by 1000000L and 1e6d stay as they are. t2 may then no longer be used anywhere, which is worth a look. I also still need to check which timestamp intercept hands to logRequest. A test should confirm that both logged durations are non-negative and that the response time spans the chain's proceed call.